The theme colour constants in the UI theme package are named in lowerCamelCase, for example pddAuthPrimary, pddAuthText and pddAuthTextMuted. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values such as Color tokens. It makes them look like ordinary variables or functions, and it probably trips the project's style or lint checks. Rename the theme colour tokens to the conventional capitalised form, and update every screen and component that uses them, so the project builds cleanly and reads consistently. No visual change is intended.

Today the theme package exposes colour tokens named pddAuthPrimary, pddAuthText, pddAuthTextMuted, pddAuthBackground, pddClientBorder, pddBorderSubtle, pddSurface, pddSurfaceElevated, pddText, pddMuted and probably more. Composables import them or refer to them by fully qualified name. In ManagementMapScreen they colour the loading spinner, the "Live bikers" title, the "Updated" timestamp and the biker location lines. Compose style treats top-level immutable Color values like constants, which are PascalCase. The lowerCamelCase names cut against that, and a Compose-aware lint rule would flag each one.

I'm doing a straight rename to PddAuthPrimary, PddAuthText, PddAuthTextMuted and so on, keeping the existing Pdd prefix and the rest of each name. One alternative is to move everything into a MaterialTheme colour scheme, but that changes behaviour and touches far more code than a naming fix should. Typealiases or deprecated forwarding vals would keep the old names alive, but every caller is inside this project, so a clean cut costs little. No values change, so nothing renders differently.

Every reference has to move with the definitions. That covers the imports and their uses in this screen, BikerReadyOrdersScreen and StaffOrdersScreen, plus the fully qualified com.dorredor.ui.theme.pdd… uses in OrderViewButton and OrderDetailBlock. Other files probably reference these tokens too, so I need to search the whole project for any remaining lowerCamelCase pdd colour name and confirm the build compiles. Text search matters more than IDE rename for the qualified references. There is no runtime logic to test. The real check is that the project compiles with no leftover old names and that lint no longer reports the naming violations. A screenshot test, if the project has any, should show identical output.